When printing a test document, reprinting a receipt or refunding a receipt on the fiscal printer fails, nothing records it. The failure callbacks are empty, so errors vanish silently. Each failure should be logged with its cause so that printer problems can be diagnosed from the device logs.

In the printTestDocument, reprintReceipt and refundReceipt paths of FiscalPrinterFunctions, the printer call takes success and failure lambdas. Some success lambdas log with Log.i under the "FISCAL_PRINTER" tag. Every failure lambda is empty, so any exception passed as `it` is dropped. The smallest fix is to log each failure with Log.e under the same tag, passing the throwable so the stack trace reaches logcat. I give each message the operation's name. refundReceipt's success log still reads "reprintReceipt", and I leave that alone here.

Reporting the failure back to the webView would be more complete. That needs a contract with the JavaScript side that I would have to check first, so logging is the safe first step. I should confirm that `it` in these failure callbacks is a Throwable, because the three-argument Log.e overload expects one. Otherwise I would use string interpolation. There is little to test beyond checking that a forced failure produces an error log entry with the stack trace.